The data repository's reactive query entry point is still called read2 everywhere. The suffix suggests a second or temporary variant, which is confusing now that it is the only way presenters, the music service and tests load songs, albums, artists, playlists and genres. It should be called read at every call site, including the search screen's combined load. Query, casting, scheduling and result behaviour must stay exactly the same.

The search presenter's loadData, when DataRepository reports isLoaded, zips five streams. Each calls read2 with a SongQuery, AlbumQuery, ArtistQuery, PlaylistQuery or GenreQuery, then casts to the matching model and collects a list, subscribing on the io scheduler and observing on the Android main thread. The only problem is the name. read2 is the method every caller uses, so the "2" is just noise. Rather than keep read2 as an alias or add a delegating read next to it, I am renaming it outright. Two names for one operation would invite drift, and the callers are all in the project. So in this file I change the five calls from read2 to read and touch nothing else: not the casts, not the toList, not the scheduler chain, not the zip combiner.

The rename has to land everywhere at once or the build breaks. That means the repository method itself, plus SongPresenter, AlbumPresenter, ArtistPresenter, PlaylistPresenter, AddToPlaylistPresenter, GenresPresenter, FolderPresenter, PlayerPresenter, MusicService, and the Robolectric tests MusicServiceTest and SongListScreenTest. Before renaming I still need to check whether DataRepository already has some other read that would clash or become an ambiguous overload for QuerySource arguments. No new test is needed. Compiling plus the existing tests, which read songs and playlists through the renamed method, confirm the behaviour is unchanged.